The media sniffer's URL and MIME checks are hard to read and review. Every string test calls helpers with opaque names such as `m0`, `a0`, `J0` and `v0`, spread across two helper classes. A reader cannot tell whether a call tests a prefix, a suffix or a substring, or whether it ignores case, without looking up each helper. I want these checks written with the standard, self-describing string operations, and the ignore-case choice visible at each call. Filtering, scoring, URL rewriting and header handling must behave exactly as they do today. The same cleanup applies to the other files that use these helpers.

Today `MediaSniffer` does all its string work through two helper classes whose method names say nothing. These checks cover ad hosts, non-media extensions, segment suffixes, the `#maxdl-video` marker, the `bytestart`/`byteend` stripping, MIME guessing, the header filter and the default headers. Some calls pass a boolean for case handling and some do not. So even deciding whether ".M3U8" and ".m3u8" are treated alike means opening the helper. The logic itself is fine. The problem is that nobody can verify it by reading it.

The fix is to call the real Kotlin string functions through `StringsKt` and pass every argument explicitly. From Java I cannot rely on Kotlin default parameters, so each call must spell out `ignoreCase`, the missing-delimiter value, or the `split` limit. That is also what makes the calls self-explaining. I map each helper by what its call sites clearly do:
- `m0` becomes `contains` with the existing case flag.
- `a0` becomes `endsWith` and `i0` becomes `startsWith`.
- `B0` becomes `removeSuffix`.
- `J0` becomes `substringBefore` and `G0` becomes `substringAfter`, each keeping the same fallback value.
- `F0` becomes `split` with `false, 0`.
- `v0` becomes `isBlank`.

The same mapping applies in `MediaWebViewClient`, `MediaUrls` and `ResolveCoroutine`, which use the same helpers. Each of those files needs the `kotlin.text.StringsKt` import, and the `s5.u_2` import goes away here.

The call that needs care is `u_2.b0(key, "Referer")` in the header filter. It takes only two arguments, so the case mode is hidden. The nearby comment and the nature of HTTP header names suggest it compares case-insensitively. I will write it as `StringsKt.equals(key, "Referer", true)`, and likewise for User-Agent and Cookie. I still need to confirm against the helper's body that it really ignores case. If it does not, WebView headers sent as lowercase "cookie" would be kept when they were previously dropped.

I am deliberately leaving `r0.c_2.E`, `b1.a_2.i`, `b1.a_2.w`, `X4.m_2.i0`, `X4.A_2.Z` and `X4.n_2.V` alone. They are not part of this string-helper family, and renaming them belongs in a separate, reviewable step. I also keep every fallback value exactly as it is. `substringBefore(path, '?', path)` returns the whole string when there is no query. `substringAfter(original, '?', "")` yields an empty query, which sends the code into the branch that keeps `original` unchanged. `removeSuffix` only strips the marker when it is present.

Several edge cases must survive the change:
- The extension checks run on a `Locale.ROOT`-lowercased path, so case-sensitive `endsWith` is still correct there.
- Ad-host and media-host matching stay case-insensitive.
- A query made only of byte-range parameters must still drop the `?`.
- A whitespace-only MIME must still count as blank and trigger extension guessing.
- `withDefaultHeaders` must still treat blank existing headers as missing and never store a blank cookie.

Tests should pin down the following:
- A URL ending in `#maxdl-video` is accepted and the marker is removed.
- An uppercase `BYTESTART=`/`BYTEEND=` key is stripped while other parameters keep their order.
- A query with only byte-range parameters produces the bare base URL.
- `.m3u8` segment URLs from the Twitter video host are rejected.
- A blank MIME on a `.mp4` path is guessed as `video/mp4`.
- An `image/` MIME is dropped.
- Header entries named "referer" in lowercase are kept, once the helper's original case behavior is confirmed.
- A candidate with a blank `pageUrl` falls back to the sniffer's page URL, or to its own URL, as the Referer.